In the general transaction dialog, the To Account combo does not lay out reliably. It reuses a layout object that belongs to another control, so its width is unpredictable. It should fill the row horizontally with a sensible preferred width, like a proper account field. The comments about switching account modes should also describe the dialog's behaviour accurately.

Right now toAccountField is given the same gridData instance that was set up earlier for another control, probably the from-account field. SWT layout data must not be shared between controls, because GridLayout caches per-control state in the GridData. Sharing it can give wrong or stale sizes for one or both combos. The fix is to give toAccountField its own GridData with FILL_HORIZONTAL and a widthHint of 220. I considered reusing the existing gridData settings, but a separate, explicit instance is clearer and stops the two fields from interfering with each other. I still need to check what gridData holds, so the new width stays consistent with the from-account field.

Separately, the javadoc on setAccountMode and setControlEnabled talks about enabling and disabling. The multi-account switch actually shows the tables and hides the single-account panel, so I'll reword both comments to say shown and hidden. The note about updating still holds: FocusLostHandler must ignore the focus loss that hiding causes. I should confirm that the method bodies really toggle visibility. A manual check should open the dialog in both modes and confirm the two account combos size independently.